Recording and playback go wrong in several ways. Recordings made twelve hours apart get the same default file name, so an afternoon recording replaces the morning one. Playing a second file, or the same file again after it finishes, can fail. Most load failures are never reported, and playback is still attempted anyway. The playing and recording flags drift from reality: after a failed start, after resuming, or after stopping a recording while audio plays. I want distinct file names, reliable replay, every load failure reported, and flags that match what the player and recorder are actually doing.

The default file name comes from a SimpleDateFormat with the pattern "yyyy-MM-dd_hh-mm-ss". The comment already admits the problem: hh is the 12-hour clock with no AM/PM marker, so 14:05:09 and 02:05:09 give the same name. Switching to HH gives a 24-hour hour. That is smaller than adding an "a" marker and it keeps names sortable. Only the hour field changes. The ".mp3" suffix and the path building stay as they are.

In playRecord, setDataSource is called on a player that may have finished or still be playing. It is only returned to idle in stopPlay, and only when isPlaying() was true at that moment. A player that ran to completion never goes through reset, so the next setDataSource throws IllegalStateException. That exception is only printed, and then prepare and start run anyway. I'll call player.reset() just before setDataSource. I'll also make stopPlay reset whenever the player exists, not only when it is currently playing. That way a paused or completed player also ends up idle.

Error reporting is uneven today. Only an IOException from setDataSource sends -5. IllegalArgumentException, IllegalStateException, and both prepare failures just print a stack trace and fall through to start. I'll collect every one of these into a local failure flag instead of sending messages inside each catch. That gives one exit point: reset the player, clear isPlaying, send -5 once, and return before start. The FileInputStream is also never closed. Closing it after prepare is fine, because the player has taken its own reference to the descriptor by then. I close it before the failure check so both paths release it. The FileNotFoundException branch already sends -4 and returns. I'll add isPlaying = false there too, since the flag is probably raised earlier in the method or by its caller. That still needs a check.

Then the flags. resumePlay only acts while isPlaying is false, the state pausePlay leaves behind, but it never sets the flag back to true. So a second pausePlay or resumePlay sees stale state. I'll set the flag to true right after start. stopRecord sets isPlaying to false unconditionally, which is wrong if audio is playing at that moment. I'll derive the value from player != null && player.isPlaying() instead. On the recording side, both start paths set isRecording to true even after their catch blocks run. That happens after the IOException from mRecMicToMp3.start, and after the path that sends -1. A later stopRecord then tries to stop a recorder that never started. A return in each catch fixes this.

Edge cases: stopPlay with a null player stays a no-op. reset on a freshly constructed player is harmless. The early return in the -1 path has to come after the message is sent, so the handler still hears about the failure. Callers of the handler might rely on -5 only ever meaning an I/O problem. It now also covers bad arguments and state errors, so the handler code probably deserves a look.

Tests should pin down the following. Formatting a 14:xx and a 02:xx timestamp gives different names. playRecord run twice on the same file, with the first run allowed to complete, plays both times. A file that makes setDataSource or prepare fail produces exactly one -5, start is never called, and isPlaying ends up false. pausePlay then resumePlay leaves isPlaying true. stopRecord during playback keeps isPlaying true. A recorder start that throws leaves isRecording false.